When a testsheet cell contains syntactically invalid input, the generator logs an error, prints a stack trace and carries on. The cell ends up with no syntax tree, and the pipeline later produces output built from incomplete or untranslated cells. Syntax errors that the parser recovers from on its own are not caught at all. Invalid input should stop preparation with a validation failure that names the offending cell, so callers learn about the problem instead of getting wrong tests. This applies to service, parameter and result cells alike.

Right now validateInput runs each cell through its own ANTLR grammar: ServiceParserParser for the service cell, ParameterParserParser for parameter cells and ResultParserParser for result cells. If cellContent() throws a RecognitionException, the catch logs "cell X contains invalid input", prints the stack trace and moves on to the next cell. That cell never gets setAst or setTokens. There is a second gap. The generated parsers report most syntax errors themselves and recover, so cellContent() often returns normally with a partial tree while the errors are only counted. In that case the code stores the broken tree as if the cell were valid.

I will make validateInput declare ValidationFailedException and throw it from both paths. After each cellContent() call I check getNumberOfSyntaxErrors() on that parser and throw before the tree is stored on the cell. In each catch I keep the logger.error call and throw in place of printStackTrace. The message stays "cell <identifier> contains invalid input", so logs and the exception agree. I am not collecting every bad cell before failing. The first invalid cell ends validation, which matches the other fail-fast changes in this work, and the exception identifies which cell failed. Returned-result columns are still not parsed, so they are out of scope.

Callers have to handle the new checked exception. prepare probably needs to declare it; that still needs a look. MainController already catches ValidationFailedException around prepare and generateTests, and now rethrows it as IllegalStateException instead of writing whatever tests were produced. The output writers are changing too: each one throws IllegalStateException when a cell has no tree, instead of assembling the sheet anyway. With that, a sheet whose cells were never parsed cannot slip through later stages either. I should confirm that any other caller of prepare handles the exception properly.

For tests, I want a case where a service, a parameter and a result cell each hold input the parser recovers from, with no exception thrown. prepare should fail with ValidationFailedException naming that cell, and the cell should have no AST. A well-formed sheet should still prepare cleanly and keep its trees and tokens. The new OutputFormatsTest case already covers the writer side by generating without prepare and expecting IllegalStateException for every output format.